The close action on the watch screen holds its four state holders under names like "first", "second", "third" and "index", and the code that builds it calls the same objects search, filter, selected and scroll. None of these say what the states are: the open overlay tab, whether the controls are visible, whether the info panel is visible, and an interaction counter. This makes the close path easy to misread and easy to wire up in the wrong order. I want the names to say what each state is, with no change to what closing the overlay does.

CloseWatchAction holds three MutableStates and a MutableIntState plus a kind. Its invoke passes them, in constructor order, to WatchScreenKt.closeOverlay, casting them to D.c0_2 and D.i0_2. Both branches of the switch make the same call, and kind only tells instances apart. The fields are called firstState, secondState, thirdState and indexState, and the constructor parameters are mutableState, mutableState2, mutableState3, intState and i. Following the chain back, WatchScreenKt passes overlay, controlsVisible, infoVisible and interactionCount into the channels overlay content class. That class stores them as searchState, filterState, selectedState and scrollState and hands them on to CloseWatchAction. So the same four objects carry three different sets of names, and two of those sets are wrong.

I'll rename the fields and parameters to overlay, controlsVisible, infoVisible, interactionCount and kind, the names WatchScreenKt already uses. I'll also drop the temporary locals in invoke so each branch reads its fields directly. I could add comments that map the old names to their meaning, but that leaves the wrong names in place. Renaming is the smaller and clearer fix. The super call's name and descriptor string must stay exactly as they are. The class comment ties them to the four parameters, and I'm not changing the types or their order.

The risk is order. closeOverlay takes three D.c0_2 values of the same type, so swapping two of them would still compile. The old caller built the action as (search, filter, selected, scrollState), which is (overlay, controlsVisible, infoVisible, interactionCount), and I must keep exactly that order. In the same pass, the overlay content class needs its fields and constructor renamed, and so does its call to PlaybackLambda. Its class name and the WatchScreenKt call site should follow. The focus effect's class name also only describes it loosely, so I'll rename it where ChannelRowItem and ChannelItemContent use it, and fix the comments that mention it. Other callers of CloseWatchAction, if there are any, still need a look.

A test should open the channels overlay and trigger close. It should then check that the overlay, controls-visible and info-visible states and the interaction count end up as closeOverlay sets them, for both kind values. That confirms the order of the arguments did not change.